The RecordManager factory and its members injector take and store all of their dependencies as `Provider2`, a type whose name and purpose are unclear. Everything else that wires RecordManager expects plain `Provider` instances. So callers have to pass a different kind of provider here than they do elsewhere, and the two classes look out of step with each other and with the rest of the injection code.

RecordManager's dependency wiring should accept and hold ordinary `Provider` instances throughout, both when the factory is created and when members are injected. Callers and tests can then supply providers the same way they do everywhere else.

Today RecordManager_Factory declares 39 private final fields, one per dependency, from appConfigProvider through applicationExitInfoStorageProvider, and every one is typed as raw `Provider2`. The private constructor takes the same 39 parameters in the same order and stores them without calling or null-checking them. The public static create method mirrors that list and forwards everything positionally. RecordManager_MembersInjector has the same shape: the same provider fields, all typed as `Provider2`, and a class comment that calls them "untyped Provider2".

The need is consistency. It is unclear why these two classes use `Provider2` when the rest of the wiring hands out `Provider`. As long as they disagree, whatever builds RecordManager has to produce or adapt a second kind of provider just for this one class. The simplest fix is to change the declared type in every position where `Provider2` appears: the fields, both parameter lists, and the prose. The field names, the parameter order and the forwarding call in create all stay exactly as they are, so no caller has to reorder anything.

I considered going further and giving each field a parameterized type such as `Provider<AppConfig>`. The comment on the factory's constructor describes the danger of the current setup: all 39 parameters share one raw type, so swapping two of them still compiles, and the mistake only shows up at get time as a ClassCastException or a wrongly wired field. Parameterizing would close that gap. However, it touches every call site and every cast in get and injectMembers, and it is a much larger change than the one asked for. So I keep the raw type and only swap `Provider2` for `Provider`. I also update the constructor's doc comment so it says "raw Provider type" instead of naming the old type. The positional-ordering risk it describes remains true after this change, and the comment should keep saying so.

Beyond the declarations, several things need a look. The get method probably calls get on each stored provider. It should keep compiling as long as `Provider` exposes a get method, but I need to check that and any casts in that body. The import block also needs a look, so that `Provider` resolves to the intended type and a now-unused `Provider2` import does not linger. The members injector has to change in the same step: its fields, its constructor and create equivalents, and its class comment, which should also say "untyped Provider". Any component or test code that currently builds `Provider2` instances to call create on either class will need to pass `Provider` instances instead.

There are a few edge cases. Nothing about null handling changes: providers are still stored without checks and are resolved only when get or injectMembers runs, so a null provider still fails late, as before. Reordering two arguments still compiles, because every parameter shares the same raw type. The comment that says adding a dependency means changing the field list, both parameter lists, the create call and get together still holds.

A test should build the factory through create using ordinary `Provider` instances, each returning a distinguishable mock. It should call get and confirm that the resulting RecordManager receives each dependency in the right slot, which guards the 39-argument positional forwarding. A matching test for the members injector should inject into an existing RecordManager and check a sample of fields, including the first and last providers in the list, since those are where an off-by-one in the ordering would most likely show.